Several views set gravity with bare integers such as 17, 16, 1 or 48 instead of the named Gravity constants, so readers have to decode them or rely on comments. The success state of the AHP connect screen centers its description this way. Make these calls self-describing, with behavior unchanged.

In AhpConnectFragmentPeer, the success-state method hides the AHP-only details, sets the success title and subtitle, and then calls setGravity(17) on dialog_description. 17 is the value of Gravity.CENTER, but nothing in this class says so, while other classes carry comments like "17 is Gravity.CENTER." I'll swap the literal for Gravity.CENTER and import android.view.Gravity. The compiled value is the same, so the centered layout does not change. The same cleanup applies to the other views: the grid views, the picker, the invitee adapter, IconBar (16 becomes CENTER_VERTICAL), SlidingTabStrip (1 becomes CENTER_HORIZONTAL), GoalView's 0x11, and MapController's layout gravity of 48 (Gravity.TOP).

Using the constant beats adding another comment, because the code then explains itself and can't drift out of sync with a note. One edge case is that LinearLayout.setGravity combines a missing horizontal or vertical part with a default. That only matters if the value changes, and here it doesn't. A test can check that dialog_description.getGravity() equals Gravity.CENTER after the success state is shown.